When a user rates a car's cleanliness, the request that sends the score does not send the rating the user picked. It sends a different index value as "cleaning_score". The code around it also no longer matches the reworked cleanliness view model, repository and storage layer, so it does not fit the rest of the flow. The score sent should be the user's actual rating. The submit step should work with the current loading state, feedback endpoint, key-value storage and event types. Otherwise the cleanliness data collected for each rent is wrong.

Today the send routine does several things in order. It marks the flow done, turns the busy state on and builds one FeedbackRequest from currentIndex with the "cleaning_score" key. It then launches a request through repository.submitFeedback. On success it saves "last_rated_rent" through SchedulerHolder.defaultScheduler, and if there are no photos it posts CleanlinessEvent.Skip. When finishAfterSend is set, it also starts viewModel.uploadPhoto with the current photo index. The real defect is the score: currentIndex appears to be a position in the flow, not the rating, so the server gets the wrong number. The other calls point at APIs the reworked view model no longer seems to offer. The base class now talks about loading. The photo-upload block calls CleanlinessViewModel.uploadPhoto(viewModel, index + 1) and the events use a singleton INSTANCE form.

I'll send rating instead of currentIndex and switch both busy calls to setLoading(true). The feedback goes through repository.cleanlinessFeedback, and the rated rent is stored with Hawk.put under the same "last_rated_rent" key. Skip is posted as CleanlinessEvent.Skip.INSTANCE, and the upload is started through CleanlinessViewModel.uploadPhoto(viewModel, …), matching how UploadPhotoBlock chains to the next index. I'm keeping the structure and ordering as they are rather than reworking the flow, because this is about alignment and the correct score.

The existing behaviour to keep includes several parts. isDone is set before the request. Tags go along only when finishAfterSend is set. The rent is recorded as rated only on success, and Skip fires only when photos is empty. photoIndexState still has a non-null assertion, and Hawk needs to be initialised before this runs, which I still need to check. A test should check that the "cleaning_score" entry carries the selected rating. It should also check that "last_rated_rent" is written only on a successful response, and that Skip is posted only when there are no photos.